The eSIM change-device landing converter no longer compiles against the help-content container. Its list properties are now nullable Kotlin types, so the loops that copy them fail. The private helpers also advertise nullable results with nullable elements, although their own comments promise a non-null list of non-null, or non-blank, entries. I want the converter to build again. Each helper should still skip null or blank entries, keep their order and return an empty list when the source is missing or empty, and its declared type should say exactly that.

Each private helper in the converter follows the same pattern. It makes an empty ArrayList, checks the source with ListUtils.isNotEmpty, loops over the source and adds each item that passes a filter. For otherWaysFindList, devicePlatforms, tabs and simPlatforms the filter is non-null. For deviceTypes and simTypes it is StringUtils.isNotBlank. The result is always a fresh list, but the declared types say otherwise. toNonNullDeviceList returns List<HelpDescText?>?, getNonNullCards returns ArrayList<DeepDiveTab>?, and the text helpers return List<String?>.

The build breaks at the loops. The container's list properties are nullable now, and Kotlin will not iterate a nullable collection directly. The isNotEmpty guard already rules out null at runtime, but it is an ordinary utility call with no contract, so the compiler cannot smart-cast the property after it. The property may also be one the compiler cannot smart-cast at all. I can't tell that from here.

The code suggests a tidier option: replace each body with orEmpty().filterNotNull(), or a filter on isNotBlank. I'm not doing that here. Other converters in this area use the same guard-then-loop shape, and I'd rather keep these helpers close to them and change as little behaviour as I can. So I keep the isNotEmpty check and add a non-null assertion at the loop. That assertion cannot fire, because the guard just proved the list is non-null and non-empty. A local val would also work, but it adds a line to each helper for no real gain.

Since I'm touching the signatures anyway, I want the types to match what the helpers really do. Only non-null items are added, so the element types become non-null. A list is always returned, so the outer nullability goes away. That covers List<HelpDescText> for devices and alternates, List<String> for the text helpers, and ArrayList<DeepDiveTab> for the cards. The accumulators change with them. Only non-null values reach them: the text helpers add through item?.let, and the other helpers add after an explicit null check. The element type of deviceTypes and simTypes is probably still String?. StringUtils.isNotBlank may not smart-cast either, so I keep the ?.let.

Callers need a check. List is covariant, so a List<HelpDescText> result still fits a field typed List<HelpDescText?> or its nullable form, and a non-null ArrayList still fits an ArrayList<DeepDiveTab>? target. If some model field is typed as an invariant MutableList or ArrayList with nullable elements, that assignment will fail, and I'll look at each use site. Removing the outer ? may also leave some elvis or safe-call at a call site redundant. That is only a warning, but worth cleaning up.

Tests should pin down the contract the comments describe. A null source list and an empty one each give an empty, non-null result. A list mixing nulls and values gives back only the values, in their original order. For the text helpers, null, "" and whitespace-only strings are dropped, while strings that have surrounding spaces but real content are kept unchanged. The cards helper should return an ArrayList with the same filtering. One case per helper with a null source matters most, because that is the path the assertion sits next to.